The reset-password check that runs after login never records its own performance trace. Its callbacks stop whatever trace the presenter happened to start last. If that request is canceled, the user gets the generic login failure instead of nothing. Each check should be traced on its own, and a canceled check should end quietly.

Right now checkIsResetPassword builds resetPasswordCall and enqueues it, but it never starts a trace. The stop() in its callbacks ends whichever customTrace was most recently assigned, so the timing gets attributed to the wrong request. The onFailure path has a similar problem. Unless the device is offline, every failure goes to onLoginFailure(), and that includes a call we canceled ourselves, say while the screen is going away. The user then sees an error for something they didn't cause.

The fix is to create a new trace named after resetPasswordCall.request().url().encodedPath() and start it right after enqueueing, the same way the other calls in this area do it. In onFailure I'll add a call.isCanceled() branch between the offline check and the generic failure, and that branch only logs. The offline check should still win, so it stays first. I'll update the method's doc comment so it no longer says there is no trace. The other presenters that run the same reset-password check need matching edits. A test should check that a canceled call produces neither onError nor onLoginFailure, and that an offline failure still produces onError(0).